Logging out does not work: the logout call posts to the login-status check endpoint, so the server never ends the session. The status check also always returns a value taken before its asynchronous reply arrives. Logout should really log out, and the check should report a status callers can use.

In PlayVideoPresenter, CheckLoginStatus starts an asynchronous request and returns netStatus[0] at once. The callback writes "online" or "offline" into that array later, after the method has returned, so callers never see the reply. Blocking the caller until the reply comes is not an option on this async path. Instead, I keep a volatile loginStatus field that the callback sets alongside netStatus[0], and the method returns that field. It is null until the first reply arrives and then holds the last known status, which callers need to understand. volatile is needed because the callback probably runs on another thread.

LoginOut builds its URL with the CheckLoginStatus path, and its comment says it checks login expiry. Both are wrong. The URL should point to the LoginOut path, and the comment should say it logs out. The other presenter variants have the same copied URL, and one has the same discarded status, so they need the same fix.

A test should pin three things: LoginOut posts to the LoginOut path, CheckLoginStatus returns null before any reply, and after a reply it returns "online" or "offline".